When the file explorer is opened from the playback screen just to browse recordings, it acts as a file picker instead. The playback screen passes only a start folder and the previous view mode, with no request for a path back. Also, tapping a file to view it opens a "Select Viewer" chooser that is given a type but no file, so the chosen app has nothing to open. Viewing and sending can also fail on newer Android versions because of how the file URI is passed. Browsing, viewing and sending should all work from there.

Right now, any launch with extras takes the else branch and sets mRequestFileMode to "RequestFilePath" without checking anything. AppPlay launches the explorer with only STARTFOLDER and FileViewPrevious, so a plain browse lands in picker mode. I can't go by the value of FilePathRequest, because Bundle.getInt gives 0 for a missing key. So I'll check extras.containsKey("REQUESTFILEPATH"): picker mode only when that key is there, and null otherwise. The folder and view-mode handling stays as it is, and the comment should say that the extra, not the mere presence of extras, is what makes it a picker.

In the view handler, the intent only gets setType(mime). Calling setType clears any data URI, so the chooser gets nothing to open. I'll use setDataAndType with the contentUri the handler already builds. Before each of the two startActivity calls, for "Select Viewer" and for "Send To", I'll call UriUtil.DisableDeathOnFileUriException2() so that passing the URI out doesn't kill the launch on newer platforms. The share path keeps setType because its file probably travels as an extra, not as data. Both launches stay behind the existing check: a non-empty mime type or a .dng name. A file with neither still does nothing when tapped, and I'm leaving that as it is.

Util's ad-action routing also has to reach this screen, so the explorer can come back after an interstitial. A Robolectric test should pin down several things. Opening with only STARTFOLDER and FileViewPrevious must leave mRequestFileMode null, so a tap on a file views it and doesn't return a path. Opening with REQUESTFILEPATH must still go into picker mode. The viewer intent must carry both the data URI and the mime type. Share must still reach the "Send To" chooser.